On the promotion poster card screen, tapping the save button always shows "保存成功" and closes the screen, even when the image was never written. A missing or unwritable target file is only logged, so users believe their card was saved when it wasn't. The card image is also captured on a background thread, although views should only be drawn on the UI thread. Saving should report "保存失败" and leave the user on the screen when it fails. It should report success only when the file is actually written. The progress dialog must still close in every case.

Today the save button shows the "正在保存" progress dialog and starts a TaskThread. Inside run(), that thread picks the card view matching mThemeType ("1" to "4") and turns it into a bitmap with saveViewBitmap. It then calls saveFile. Any exception is printed, and handler.sendEmptyMessage(0) runs unconditionally. The handler only knows message 0, which calls initDismissSuccess("保存成功") and onBackPressed(). So a failed save looks identical to a successful one. On top of that, saveFile catches FileNotFoundException around the PNG compress and just prints it, so the most likely failure, not being able to open the output file, never reaches the thread's catch at all.

The fix has two halves. First, the failure has to propagate. I rethrow the FileNotFoundException in saveFile as a RuntimeException so the catch in run() sees it. The alternative would be a boolean return from saveFile, but the thread already has a catch-all. Letting it drive the outcome keeps one path for every kind of failure. Second, run() tracks a message code, 0 by default and 1 in the catch, and sends that. The handler gains a branch for 1 that calls dismissError("保存失败"). It does not call onBackPressed, so the user can retry. The dialog closes in both branches, which keeps the comment at the save button accurate once it mentions message 1.

Separately, capturing the views from a background thread is wrong for Android views. I move the theme selection and the saveViewBitmap calls into an instance initializer of TaskThread, storing the result in a field. Since the thread object is constructed in the click handler, the capture runs on the UI thread, and run() only does the file I/O. The same selection could live in the click handler and be passed to a constructor. Keeping it inside TaskThread keeps the change local and the click code unchanged. The class and handler javadocs need updating to describe the new behaviour.

Edge cases: for a theme type outside "1" to "4", fourBitmap stays null. saveFile(null) then probably fails on bmp.compress with a NullPointerException. That is not a FileNotFoundException, so it escapes saveFile and is now reported as 1 rather than as success. The second try block in saveFile, probably the flush and close, still needs a look. If it swallows its own errors, a write that fails there would still count as success.

A test should pin down three things. A normal save with a writable target sends 0, shows "保存成功", and closes the screen. Forcing the output file to be unopenable sends 1, shows "保存失败", and leaves the activity open. In both cases the progress dialog is dismissed.